Finished rounds misbehave in several ways. Pressing Escape on the results screen or after a game over switches the game to paused, although there is nothing left to pause. Replaying a level overwrites its saved record with the latest round, even when the new score or star count is worse, and every finished round raises the unlocked-levels count again. A level with no music path does not get a default track. Wanted: Escape is ignored once a round is over, a level's saved record keeps its best score and best stars, chapters unlock only on a first finish, and levels without music still play a default track.

The keyUp listener in GameScreen sets state to GAME_PAUSED whenever Escape is released, whatever the current state. After a game over, or while the results dialog is up in GAME_LEVEL_END, that moves the screen into a paused state it should never reach. The simplest fix is a guard at the top of keyUp: if state is GAME_OVER or GAME_LEVEL_END, hand the event to super.keyUp and return, so no key in a finished round touches the state. I prefer this to special-casing Escape alone, because no key in those states should affect the game. The guard has to come first, before the Escape check.

For music, the level-loading code in two places passes level.getMusicPath() straight to Gdx.files.internal for the default tracks. I want a null path to fall back to the Angry Ophelia default track instead. The enclosing condition calls getMusicPath().equals on several names, so I still need to check that the earlier part of that condition lets a null path reach the internal branch rather than failing on equals or going to the absolute branch.

The Chapter1 test currently pins the old saving behavior: after a replay it expects SC1 to be the latest total followed by "1", and UNLOCKED_LEVELS to be 3, "written once for each round". That is the behavior I am changing. SC1 keeps the score followed by a one-digit star count. After the slower replay earns one star, the record should keep the first round's stars and the higher of the two scores, and UNLOCKED_LEVELS should be 2, raised only by the first finish of the last unlocked chapter. The code that writes those preferences also needs changing to match, and I will check it when I make that change.

In the replay test I will read SC1 on the render thread just after the first round's results dialog, before tapping "Play again". The expected record is then the larger of total and the first round's score, with the first round's last digit as the star count. Both end-of-round tests should send keyUp(ESCAPE) through the current input processor on the render thread, then assert that the state is still GAME_LEVEL_END or GAME_OVER. The Renatus game-over test can start its round with a null track, which also covers the default-music fallback without a separate test.